Searching for products to add to a pack needs coverage for the case where the app goes to the background and comes back while the search screen's view is kept. The concern is that after resuming, adding a found product to the pack may not remove it from the search results, so the user sees it as still addable. The wanted behaviour is that it leaves the found products just as it does without the pause.

The search test class already exercises adding a product from the search to a pack, and it has helpers for this: productToAdd picks a shop product that can go into a pack, and position, packQuantityOnShop, dialogOf and waitFor. What it doesn't cover is a pause and resume of the activity while the search fragment keeps its view. That is a likely place for the list's observation or refresh to break, for example if something that feeds the ProductFeaturesAddAdapter is re-subscribed or dropped on resume. I want a test that pins the user-visible outcome, not the mechanism, so it holds whatever the fix turns out to be.

The test opens the editor for PACK_ID, switches to the pack items tab, and opens the search through addPackButton. It types the first language name of the wanted product and waits until that product appears in the adapter. Then it calls steps.toBackgroundAndBack, which still needs a look to confirm it pauses and resumes without destroying the view. After that it clicks the product's row and idles the main looper so the AddingProductToPackFragment dialog shows. It enters quantity 2 and confirms. It waits for the shop to report quantity 2 in the pack, then waits for the adapter's current list to be non-null and no longer contain the product, and asserts the position is -1. The row position has to be looked up again after resuming rather than reused, because the list may have been re-emitted.